The image loader setup and the multidex hook in the application class call their libraries through short, unclear class and method names like `ji`, `FL`, `b`, `c_2` and `a.c.f.a_2.S`. Nobody can tell what each call configures without digging into library internals, and the code does not read like the library's documented API. I want these calls written with the libraries' real public names, so the setup can be read, reviewed and changed with confidence. The thread priority, cache sizes, file-name generators and queue order must stay exactly as they are now.

The application class configures Universal Image Loader twice. `initImageLoader` uses a LIFO queue at priority `Thread.NORM_PRIORITY - 2`. `initImageLoaderWithCache` sets up a 480x800 memory limit, a 2 * 1024 * 1024 byte memory cache, a 50 * 1024 * 1024 byte disk cache and FIFO ordering. The builder calls themselves, such as `ji`, `FL`, `b(new c_2())`, `gi`, `hi`, `fi` and `GL`, and the imports from `e.q.a...`, say nothing about what they do. The comments are the only guide. `attachBaseContext` likewise calls `a.c.f.a_2.S(this)` before `super.attachBaseContext`.

The fix is to bind every call to the library's public builder API. I match each call by its argument, its place in the chain and the nearby comment. The comment about thread priority ties `ji` to `threadPriority`. `ii(3)` is `threadPoolSize`. `gi`, `hi` and `fi` take a byte size, a percentage and a file count, so they are `memoryCacheSize`, `memoryCacheSizePercentage` and `diskCacheFileCount`. `FL()` is `denyCacheImageMultipleSizesInMemory`. The two name generators are `Md5FileNameGenerator` and `HashCodeFileNameGenerator`. The memory and disk caches are `LruMemoryCache` and `UnlimitedDiskCache`, with `StorageUtils.getCacheDirectory` supplying the folder. `d_2.mL()` is `DisplayImageOptions.createSimple()` and `GL()` is `writeDebugLogs()`. The multidex hook becomes `MultiDex.install(this)`.

I keep the mapping strictly one to one and do not tidy the configuration. Some calls overlap. `memoryCache` is followed by `memoryCacheSize` and `memoryCacheSizePercentage`, and an explicit `diskCache` is followed by size, count and name-generator calls. The library probably warns about or ignores some of these combinations. Dropping or reordering them would change behaviour, and that is not what this task is about. The explicit `MultiDex.install` inside a `MultiDexApplication` also looks redundant, but I leave the call where it is.

Argument values need the most care. `Thread.NORM_PRIORITY - 2` must stay as written. So must the 480, 800 and `null` passed to `diskCacheExtraOptions`, the 2 * 1024 * 1024 cache sizes, 13, 100 and 50 * 1024 * 1024. The comments state some of these numbers, so those must still match afterwards. Each initializer must keep its queue type, `LIFO` in one and `FIFO` in the other, because they are easy to swap by accident.

The same aliases appear elsewhere. `AppInitUtils` builds its own image loader configuration and calls `ImageLoader.getInstance().a(config)`, which becomes `init(config)`. `AccountActivity` builds avatar display options through `d_2.a_2` and uses a rounded displayer, and it registers with an event bus through `e_2` and `@l_2`. `Logger` drives its logging library through `e_2` and `e.h.a...` builders. All of these get the same treatment with their real library names, so that no unclear names are left mixed in with the documented ones. Other unclear imports, such as the `e.o.b.a.account` packages, probably need a separate look.

Since behaviour should not change, the main check is that the project builds against the published libraries with no leftover short names. A test should then initialise the image loader through each path and confirm `ImageLoader.getInstance().isInited()`. Where the configuration can be inspected, it should confirm the thread pool size and priority, the queue order, the memory cache class and the disk cache directory.